The crash filter in StatExceptionHandler, which keeps only throwables whose stack text mentions "com.heytap.nearx.track", relies on an unreadably named Kotlin string helper. The code should state plainly that this is a case-sensitive substring check, so anyone reading it can understand and trust the filter.

Right now `filter(Thread, Throwable)` returns `h.D(TrackExtKt.getStackMsg(e), "com.heytap.nearx.track", false, 2, null)`. The class `h` and method `D` say nothing about what they do, and the trailing `2, null` is opaque. The comment above it says the filter keeps throwables whose stack text contains the SDK package name, so the call is almost certainly a substring test with `ignoreCase` set to false. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.contains(..., "com.heytap.nearx.track", false)`. That spells the meaning out and passes `ignoreCase` explicitly, so the behaviour stays a case-sensitive match. I'm not adding a local helper or a `String.contains` workaround, because the stdlib entry point already states the intent.

Other classes use the same cryptic calls: `h.q`, `StringsKt.A`, `c.B` and the like for equals, startsWith and split. They need the same treatment, and any remaining uses across the project still need a look. A test should pin the filter down. A stack message containing the package name returns true. One without it returns false. A differently-cased variant such as an uppercase package string also returns false.